The audience mic list fragment can crash when its view is destroyed and later recreated, for example on back stack navigation. A stage emitted from the view model while the view is gone reaches the view binding and throws. Collection should only happen while a view exists, and each new view should get fresh updates.

Right now the collectors for `foldedMemberFlow` and the related flow run in `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, not its view. After `onDestroyView` the fragment is still created, so collection keeps going while `_binding` is probably null. The `binding` getter force-unwraps `_binding`, so the next emission throws. Collection also starts again on every `onCreateView` without the old one stopping, so on each recreation the collectors probably stack up.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`. That scope is cancelled at `onDestroyView`, and each new view starts its own collectors. I could guard every use with a null check on `_binding`, but that hides the problem and still leaks collectors. The comments on `binding` and above the launch need to describe the new behaviour. A test should destroy and recreate the view, emit a stage while no view exists, and check that nothing crashes and only one collector updates the new view.